TradePanel has a few names that make it hard to read. The footer's confirm button field is called confirmButton11. The local that holds state.contribution is called group1, though it is the contribution value used to choose the code-table row. The label TextView in each trade row is just called text. Anyone reading the selection logic or the row-building code has to stop and work out what these stand for. Please give them names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

TradePanel keeps a Button field, confirmButton11, that is set up in createFooterView. It is found by ViewIds.aL, starts disabled, and gets a ConfirmSelectionListener. In the value callback it is switched on when a UnitInfo is selected and off when the selection is null, both times behind a null check. The trailing "11" tells a reader nothing. There is one confirm button next to closeButton and cancelButton, so confirmButton fits those sibling names. The row-building code reads state.contribution into a local named group1 and then uses it as the row index into CodeTables.codeTableGroupsB or codeTableGroupsA, with pair.index - 1 as the column. The comment beside it already says the row comes from state.contribution, so naming the local contribution makes the code and the comment agree. The TextView found by ViewIds.iX gets data.label, so labelText describes it better than text and matches countText below it.

This is a pure rename, so the plan is to change every use of each identifier and nothing else. For the field, that means the declaration, the two null-checked setEnabled calls in the callback, and the three uses in createFooterView. The locals group1 and text are only used inside the loop body, in the two getString lookups and the setText call. confirmButton11 is a private field, so no other class can refer to it. I would still search the project for the old name to be safe. I will not rename the ViewIds or LayoutIds2 constants or the CodeTables arrays. Their names are unclear too, but they are shared across files, and renaming them would reach beyond this class.

I thought about also using the new contribution local in the icon lookup just below, which reads state.contribution == 0 directly. It would be consistent. But it is a separate edit, not a rename, so I will leave that line as it is. The rename has to avoid clashing with names already in scope: state.contribution is a field access on the packet, not a bare name, and no other local in that loop is called contribution or labelText, so nothing gets shadowed.

The edge cases are the ones the code already handles, and they must not change. The field is still null until createFooterView runs, so the null checks in the callback stay. The selectCurrentTrade call at the end of createFooterView still re-syncs the button state. The comments that mention "the confirm button" already fit the new name.

There is no logic to test, but a quick check should pin down the behaviour. The confirm button starts disabled. It turns enabled once a unit is selected and disabled again when the selection is cleared. Each trade row's label still shows the string from the right code table for both retryLimit branches (38 or 39 against anything else). A clean compile is the main guard against a missed reference.